The journey result screen misbehaves in several ways. After leaving it and coming back, the speed-excess boxes are stale: earlier boxes stay in the layout under the new ones, and the list that describes them is empty. The distance text can come out garbled when the number prints in exponent form. If the journey date cannot be read, the fallback comparison uses a wrong target date. Typing something like a lone "." as the distance crashes the app. The screen should rebuild cleanly on return, show the distance correctly, and ignore input that is not a number.

In onStop I clear mExcessBtns and mExcessSentences so the next start does not pile new entries onto stale ones. That only half works. The extra boxes that setupExcessButtons() added to mLayout stay attached, so each return adds another set on top. The sentences are also gone when setupUI() runs in onStart, so the boxes have nothing to describe. My fix is to remove every box from index 1 onward from mLayout before clearing the lists. The first entry is the one the layout already holds, so it must stay. In onStart I call updateSpeedExcess() before setupUI() so the sentences exist again before the boxes are laid out. A test should stop and start the activity and check that the number of excess boxes and their texts match a fresh start.

updateDroveText() cuts String.valueOf(mDrove) one character after the point. For very small values Java prints a double in exponent form, and the cut then yields nonsense. BigDecimal.valueOf(mDrove).toPlainString() avoids the exponent for such values, so I need the BigDecimal import. The journey list and the GPS counter cut distances the same way and get the same treatment.

In the date fallback, journeyDate is parsed before targetDate inside one try. If the journey date fails to parse, the target date is never set, and the comparison probably runs against its initial value. Parsing "25/10/2017" first means the target is always set. The journey date then keeps its starting value, which the comment says is treated as recent.

Finally, Double.parseDouble throws on text such as ".", and nothing catches it in the edit dialog. I catch NumberFormatException and return early, just as for empty text. mDrove and the stored row then stay untouched. A test should enter "." and check that nothing crashes and the distance is unchanged.